The login screen subscribes to the WeChat auth events on the app-wide RxBus, but that subscription is never released. After the screen is destroyed, it keeps receiving events and holding the activity, which leaks memory and may act on a dead screen. The subscription should end when the screen is destroyed.

Right now subscribeWechatEvent calls RxBus.getInstance().toFlowable(RxEvent.class).subscribe(new WechatEventObserver(this)) and throws the result away. WechatEventObserver is probably a Subscriber rather than a consumer, so subscribe returns nothing I can hold. Since the bus lives longer than the activity, the observer, and through it LoginActivity, stays reachable after the screen closes. A second login screen would also stack up another live observer. There is an authDisposable field already, but that pattern does not fit here because a Flowable subscribed with a Subscriber gives no Disposable back.

I'll capture the reactive-streams Subscription with doOnSubscribe and keep it in a field. Then in an onDestroy override I cancel it, null it out, and call super last. The null check covers the case where the subscribe method never ran. Whether authDisposable is disposed somewhere still needs a look. A test should check that once the activity is destroyed, posting an RxEvent no longer reaches the observer.